SoundManager carries noise that makes it harder to read and maintain than it needs to be. Its error handlers build strings from the caught exception and then throw them away, and its code has redundant parentheses and needless `this.` qualifiers. The same noise shows up in several other classes of the game. I want the class cleaned up so it says only what it means. Audio behaviour must stay exactly as it is: the same format choice, the same music and effect loading, and the same error messages set on MainMenu.

SoundManager picks an effect format by testing `this.midi`, `this.amr` and `this.wav && this.amr`, which sets `current` to 1 for MIDI and to 0 when AMR is present. It builds resource paths with extra parentheses around `musicFile`, `effectNames[code]` and `effectFormats[this.current]`. In the catch blocks for creating, realizing, starting and closing an effect, it sets `MainMenu.errorMessage` and then evaluates `new StringBuffer().append("").append(e).toString()`. That result is assigned nowhere and printed nowhere. Those statements have no observable effect beyond creating garbage. The extra parentheses and `this.` prefixes are just clutter.

So I am deleting the unused StringBuffer expressions and dropping the redundant parentheses and qualifiers in the format checks and path building. An alternative would be to turn those dead expressions into real logging, for example by assigning them into the error message or printing them. That would change what `MainMenu.errorMessage` holds, and that string is compared against "null" elsewhere in this class, so I am keeping the messages as they are. String concatenation with `+` produces the same paths as before, and the AMR-over-MIDI precedence is untouched. The `wav && amr` check is still redundant with the plain `amr` check, but its result is the same, so I am leaving it.

The same tidy-up runs through other classes in this pass. Animation loses the `(short[][]) null` casts and explicit StringBuffer chains. TextPanel's `for(;cond;)` loops become `while` loops. MainMenu's keyPressed gets clearer names. None of these should alter behaviour. A useful check is that with the midi, amr and wav flag combinations `current` resolves as it did before. The effect resource path for a given code should also match, and each failure branch should leave the same `errorMessage` text.